The diamond fluid class carries a hand-written Javadoc note on its shared properties that doesn't match the rest of the generated fluid classes in the mod. It should be brought back to the standard form so the class stays consistent and easy to regenerate.

DiamondFluidFluid defines a single static PROPERTIES object. It is built from DaggerModFluidTypes.DIAMOND_FLUID_TYPE, the still DIAMOND_FLUID and the FLOWING_DIAMOND_FLUID, and it sets the bucket and the LiquidBlock. Above it sits a doc comment saying that both variants share the type, bucket and block through these properties. That is true, but it is redundant with the code right below it. It is also probably the only such annotation among the fluid classes, which makes this file drift from its siblings.

I'm only dropping the comment. The builder chain, the cast to LiquidBlock and the registry references stay exactly as they are, so behaviour is unchanged. I'm not rewording the comment or moving it to the class level, because the aim is uniformity with the other fluid classes, not better documentation. Nothing needs a test, since a successful build is enough. The other changed files probably deserve a quick check to confirm they follow the same convention.